In MainActivity, white is written as the raw hex literal 0xffffffff in several places: the navigation bar colour, the bottom tab bar background, the unselected tab background, the card background, and the primary button's enabled text colour. Named colours such as BG, BLUE, PALE and MUTED sit right next to these literals, so the bare hex is harder to read and easy to mistype. I want every plain white in this file expressed through the platform's standard named white, with no change to how anything looks. Other hex values that are not white should stay as they are.

Today MainActivity sets several colours by name and others by number. In the same file where BG, BLUE, PALE and MUTED appear by name, white appears as 0xffffffff. I count five such places. One is the navigation bar colour in the setup code. Another is the background of the nav row. The third is the unselected branch of the tab background in the render loop, chosen when tab.equals(item) is false. The fourth is the rounded background built in card(). The fifth is the primary branch of the enabled text colour in the button factory's ColorStateList. All five mean plain opaque white.

The problem is readability. A reader has to decode eight hex digits to learn it is white. A slip in one digit, such as dropping the alpha byte, would compile fine and quietly produce a transparent or off colour.

The framework already provides android.graphics.Color.WHITE, which is the same opaque white int, so I use it. The file doesn't import android.graphics.Color yet. I add that import next to the other android.graphics imports, between ColorStateList and Insets, to keep the alphabetical order.

The class's own constants suggest a second option: a private WHITE field beside BG and BLUE. I decide against it. A file-local constant would duplicate a value the platform already names, and white is not a theme choice the way BLUE or PALE are.

The scope needs care. Only exact whites change. The disabled button colours 0xff71849c and 0xff91a2b6 and the disabled tint 0xffe3eaf3 are greys with no framework name, so they stay as hex. I also keep the argument order and the ternaries exactly as they are, so the state lists still put the disabled entry first and the empty state set last as the default. That ordering is what the comment in the button factory depends on.

Because Color.WHITE is a compile-time int equal to the old literal, nothing should render differently, and no other file needs to change. A test, probably an instrumented or Robolectric one, can confirm this. It should check that the nav bar colour and the card background are still opaque white. It should check that an unselected tab keeps a white background while the selected one uses PALE. It should also check that a primary enabled button reports white text, while a disabled one reports 0xff71849c.